The news item detail screen can't be used. Its fragment is still written against a set of classes (a formatter, navigation, view-model providers and a null-check helper) that don't match the core types the rest of the app uses. So the screen can't be built or created by the app's dependency setup. The news list on the calendar tab should open a news item's details, showing the same layout as an article: author card, related row, comments and likes, with the news line in place of the subscription block. It should accept exactly the same dependencies as before.

Right now NewsDetailsFragment is a thin subclass with no methods of its own. Its constructor takes a date-time formatter, an app navigation, a news navigation and seven view-model providers, and hands all of them unchanged to its base class. After the super call it null-checks each one by parameter name through `w24.f`. Its imports all come from the `cw` package, and the providers are typed as `y83<? extends ...ViewModel>`. The names `w24` and `y83` are unclear. What matters is that none of these are the `app.core` types the rest of the app and the news module registration are built on.

The cause is simply that the fragment points at the wrong family of types. It has to extend the core news-details base class. That base class takes the same ten arguments in the same order, but its providers are plain `Provider4`. It forwards everything to ArticleDetailsFragment, with the news line's provider standing where the article's subscription block provider goes. The null-check helper in the core package is `Intrinsics.checkNotNullParameter`, which is the same one the module registrar uses.

I'll keep the subclass thin and only retarget its imports, parameter types and null checks. Moving the behaviour into this class, or reimplementing the article screen for news, would duplicate what the base classes already do. The class's own comment says its behaviour is inherited, and I want that to stay true. Dropping the generic bounds on the providers loses some compile-time typing. The base constructor takes raw `Provider4` anyway, so keeping generics here would only push casts into the call.

The order of the checks matters. They still run after `super(...)`, so the base constructor receives a null before anything rejects it. The base casts the formatter to DateTimeFormatter2 and the navigation to MoonNavigator. Casting a null succeeds, so a null argument should still reach the parameter-named check here and fail there. A non-null argument of the wrong concrete type would fail in the base's cast instead. Whether AppDateTimeFormatter and AppNavigation instances are always of those concrete types still needs a look in the dependency definitions. I'll keep the parameter names in the messages identical, since they are the only diagnostic a caller sees.

Around this, the news feature has to be wired in. The registrar needs the news module, including the month-and-year section titles and the list's view holders. The fragment definitions need entries for NewsListFragment and a factory for this fragment that supplies the news navigation and all seven providers. The news details view model needs to exist over the news remote source so the provider for it resolves. I should check that the scoped provider indices used for the new fragments point at the right view models, because they don't follow the case numbers.

A test should start from launch and go to the calendar tab's second page. It should check that the sample news is listed by date under upper-cased month-and-year headers, then tap an item and confirm a NewsDetailsFragment is shown. A constructor-level check that a null dependency raises an error naming that parameter would pin down the check order and messages as well.